Saved resistance-training records lose the fractional part of the free weight when read back from the database. A stored 12.5 comes back as 12. Both read paths in ResistanceDataOperator should return the weight exactly as it was stored, so users see and work with the correct load.

The bean's freeWeight field is declared double. Both cursor-mapping blocks in ResistanceDataOperator fill it with cursor.getInt(7), so whatever is stored in column 7 is truncated to an integer before it is widened back to double. An existing comment already points this out. The fix is to read the column with getDouble in both places and drop the now-stale comment. I could keep getInt and round instead, but that still throws away precision, so it doesn't solve anything.

The write path probably already stores the value as a real. I still need to check that the insert code and the column type in the schema don't force an integer, or the read fix gains nothing. Old rows written as integers read fine through getDouble. A test should insert a fractional weight such as 12.5 and confirm both query methods return 12.5. The same getInt misuse on a long time column is being fixed in BlueToothPairOperator, so other operators may hide similar mismatches.